When world data is marked dirty for a handler whose data was never loaded, such as one that was inactive at world load, the existing save file overwrites the handler's in-memory state. The next save then writes the stale file values back. Marking dirty should persist what the handler currently holds.

In `markWorldDataDirty`, the wrapper is fetched from the level's data storage through `m_164861_`. If a file already exists, the loader passed there calls `new AddonSavedDataWrapper(handler).loadWrapper(tag)`, which reads the file into the handler before the wrapper is marked dirty. The comment says this makes the next save write the handler's current state, but it does the opposite. Take an inactive handler that `onWorldLoad` skipped. If its value was changed to 8 while the file still holds 5, marking it dirty reloads 5 into the handler, and the save writes 5. The caller's intent is "save what I have now", so reading the file at that point is wrong.

The fix is to make the loader build the wrapper without reading the tag, the same as the supplier branch, and to rewrite the comment to say the existing file is not read in. For handlers whose wrapper is probably already cached from world load, the loader likely never runs, so their behaviour should not change. The test should keep the inactive, player-only and client-level cases reading nothing at load. It then sets the inactive handler to 8, marks "world_off" dirty and calls `level.save()`. It should assert that the handler still holds 8 and that the file now contains 8.